The IM search results list comes up empty even when matches exist, because the list passed to the adapter is never used. Recycled rows can also keep showing a stale search-info line from an earlier item. Results should show up, and each row should show only its own info.

The TIMSearchAdapter constructor takes a List<TIMSearch> but passes only the layout id to BaseQuickAdapter's super. So the adapter starts with no data, and callers that rely on the constructor argument get a blank list. The fix is to forward data to the two-argument super constructor. That is simpler than making every caller call setNewData afterwards, and it matches what the signature already promises.

In convert, the branch that uses the search-info count sets tv_search_info visible. The else branch only makes it visible when getSearchInfo() is non-empty and never hides it otherwise. Because RecyclerView reuses holders, a row with no info can keep text and visibility left over from a previous item. I'll reset it to gone at the start of that else branch, before the existing non-empty check turns it back on. A test should cover both things: rows appear from the constructor list, and a recycled row with no count and no info hides tv_search_info.